The ImageView theming preference still imports the R class from the old app package and resolves theme colors and drawables through the old theme helper. The app now lives under a different package and uses a different theme resource loader. Point this preference at the current package's resources and loader so that ImageView tint and image theming keep building and working.

Today ImageViewPreference pulls R from com.prinono.callfree and calls ThemeCompatUtil.getColor and ThemeCompatUtil.getDrawable with the context, the theme package name and the attribute. It then tints the ImageView only when the color is nonzero and sets the drawable only when it is non-null. The app's package and theme loader have moved, so these references have to follow. Sibling preferences for MenuItem, TextView and View are being moved to call.free.international.phone.call.R and theme.EmojiPackLoader at the same time, with the same call signatures. I keep this file consistent with them instead of wrapping the old helper.

The behavior should not change. The zero-color guard and the null-drawable guard stay. They only hold if EmojiPackLoader keeps the same contract: 0 for an unresolved color, null for an unresolved drawable. I still need to check that. A test should confirm that a themed color sets the color filter, that a 0 result leaves the existing tint, and that a null drawable leaves the current image in place.